Closing the game with Back and then opening it again in the same process goes wrong. Panel threads still running after the close lose the main activity they rely on. The background music keeps playing after the activity is gone. On reopening, the start screen, shop, level selection and other screens are still tied to the old activity. Closing should stop the music, and a new start should give working screens on the new activity.

Right now onDestroy clears the main activity in ApplicationContext so that MoedasService notifies instead of refreshing screens. But the panels' threads keep running after the activity dies and still reach for getActivityPrincipal, so clearing it pulls the ground from under them. The music player is never stopped on destroy either. The panel singletons (PnlTelaInicial, PnlSelecaoFase, PnlSelecaoMundo, PnlMaisMoedas, PnlMultiplayer, PnlMensagem) are created once with the first activity. A second onCreate in the same process hands back panels whose context is the dead activity, so dialogs, started activities and the level views attach to the wrong window.

I'll leave the activity registered in onDestroy and only stop the background MediaPlayer there. In onCreate I'll read the previously registered activity before setting the new one. If there was one, I'll call setNull on each panel singleton so the panels are rebuilt against this activity. The "no activity means notify" path now holds only when the system starts the service alone, so the coins test must build MoedasService directly. The test teardown should no longer require a registered activity. A test should cover the whole sequence: back, destroy, activity still registered, old music stopped, then a restart where panels, the shop, the exit dialog and a level all use the new activity.